The launch-ad metadata fetch in OmidTask still uses the older names for the JSON object type and for the timed fetch task, after those types were renamed elsewhere in the project. This code has to build against the current names. The request payload, metadata merging and debug dictionary mapping should behave exactly as they do now.

Today fetchLaunchAdMetadata builds its payload as a JsonData and holds launchMetadata as JsonData?. While the provider is not ready, it casts the result of MetadataTask(provider, 2000L, 0).call() to JsonData, merges that with provider.staticInfo(), strips "launch_metadata" and keeps the result. The debug mapping object with "la-req-01" and "la-res-01" is also a JsonData. The project has probably moved to JsonMessage and TimedFetchTask, so this file needs to follow.

I am doing a straight rename and changing no logic. The constructor arguments stay the same, the cast target becomes JsonMessage, and the try block still falls back to the merged values if the cast fails. The one thing to watch is that the cast must name the type that call() actually returns now. If it doesn't, every fetch would quietly fall back. I still need to check that JsonUtils.putString, putObject and merge take JsonMessage, and look for other uses of the old names. A test should confirm that when the provider is not ready, the merged metadata comes back without "launch_metadata", and that the debug mapping keys are unchanged.